When a new download is started while one is still running, or when the module is invalidated mid-download, the earlier JS call to download never settles. The old job is cancelled and its receiver and poller are torn down, but the promise handed to JS stays pending forever. Callers awaiting it hang and never learn that the download was cancelled. Any download that is cancelled this way should now reject with a clear cancellation error, so JS can update its UI and state and move on.

Today the module tracks three pieces of shared state for a running download: downloadId, downloadReceiver and poller. cancelInternal clears all three. It runs before every new download and on invalidate. The JS promise, though, is only captured by the completion receiver's closure. Once cancelInternal unregisters that receiver, nothing holds the promise any more, so it is never resolved or rejected. The fix is to treat the promise as a fourth piece of shared state, stored in a downloadPromise field. cancelInternal rejects it with E_DOWNLOAD and "cancelled" through rejectUi, so settlement still goes through the main looper like every other promise.

I set downloadPromise right after dm.enqueue succeeds. That way an early failure before enqueue, which presumably rejects the promise directly, is not also rejected by a later cancel. In the receiver, once the matching job finishes, I null the field before calling onDownloadFinished. From then on, verification and install own the promise, and a later cancelInternal cannot reject a promise that is about to be resolved. That ordering matters. Clearing it after handing off could double-settle. Keeping it set through verification would let a new download reject the old promise while a worker thread is still settling it.

I reject first, then null the field, inside cancelInternal, after the downloadId cleanup. This should also cover the case where downloadId is already -1. The file header comment also needs updating to say the shared state now has four parts.

Tests should cover three cases. Starting a second download while the first is running rejects the first promise with E_DOWNLOAD "cancelled". Invalidate during a download rejects it the same way. A download that completes normally, then a new download, does not reject the finished promise.